The Compose code breaks common Kotlin and Jetpack Compose naming conventions in several places. The composition local for the modal bottom sheet state starts with a lowercase letter. The constant-like padding and elevation values on TopAppBarDefaults are camelCase. The context depth info sheet draws its close button through a lowercase helper. Lint flags these, and the names read against the Compose guidelines, so they are easy to misuse. I want these names to follow the conventions across all the bottom sheets, with no change in how the sheets look or behave.

The context depth info sheet reads the sheet state through localModalBottomSheetState.current. Its top bar uses TopAppBarDefaults.zeroDp for elevation and content padding. It uses defaultTitleTextHorizontalPaddingValues and defaultButtonHorizontalPaddingValues for the title and button padding. The close button's content is a call to closeIcon(). Compose guidelines say CompositionLocal instances start with "Local" and stable constant values use PascalCase. So I'm moving these to LocalModalBottomSheetState, ZeroDp, DefaultTitleTextHorizontalPaddingValues and DefaultButtonHorizontalPaddingValues. I'm renaming the declarations themselves rather than suppressing the lint warnings at each call site.

These are plain renames, so every consumer has to move at the same time, or the build breaks. That covers the context depth sheet, the model picker sheet, and the screen whose top bar shows temperature. It also covers whatever else reads the local or the defaults, which I still need to sweep. While I'm in those files I'm doing related cleanups. The deprecated rememberRipple() becomes ripple(). The view model's isEnded() becomes a property read, because LaunchedEffect keys on the value.

For the close button, I'm dropping the lowercase closeIcon() helper. Instead, the IconButton content calls ComposableSingletons.ContextDepthInfoBottomSheetSingletons.lambda1(), a shared composable lambda. I don't know where that shorthand name comes from. Before relying on it, I need to check that this lambda renders the same close icon the helper did.

Nothing about layout or behaviour should change: same padding values, same transparent background, same back handling through the coroutine closure. A full compile plus lint should confirm that nothing still refers to the old names. A UI check should confirm that the info sheet still shows its title and a working close button, and that back still dismisses the sheet.